The purchases screen that also syncs purchase state across our company's apps cannot get its view model from the dependency container. Screens that ask for it fail at runtime. It should resolve like our other dependencies so the screen can open and show purchases.

Right now `appModule` registers `PurchasesProvider` as a single backed by `RevenueCatPurchasesProvider`, plus other app-wide services. Nothing builds `PurchasesWithSyncViewModel`, so any Koin lookup for it throws. I'll register it in the same module, next to the purchases provider it probably depends on. I'm using `factory` rather than `single` because a view model holds per-screen state. A shared instance would carry stale state between screens and outlive the screen that created it. The constructor takes two container-resolved arguments and a `CompanyAppResolver`. I still need to confirm the two `get()` calls resolve unambiguously, since only the types decide which binding Koin picks.

I'm building `CompanyAppResolver` inline from `androidContext()` instead of giving it its own definition. It looks like a lightweight helper that only this view model uses. If another consumer appears, I can promote it to a `single`. A test should run a Koin module check on `appModule` to prove the view model resolves, and confirm two lookups return distinct instances.